The aspect compiler hardcodes generated-code strings such as "env", "MUSDAspect", "_INST_", "void" and the runtime package name in many places. A change to any of them means hunting down every copy, and copies can drift. Each should be defined once and shared.

In MUSDInteractionLogic, setConstantsBindings assigns the literal "env" to senderBindingConstant or receiverBindingConstant when the lifeline is the environment. Other lifelines are looked up in lineNamesToInstancesConst. That value is later compared against "env" in the change-cut builder and passed as the target in pointcut generation. All of these sites have to agree on the same string. Today that agreement is only by convention. I want the environment name to come from one definition on MUSDLifeLine, next to isEnv(), so every comparer and producer uses the same symbol.

The other generator strings (aspect prefix, instance-constant infix, runtime package, method-constant prefix) go into a shared Constants holder. The instance-constant infix matters most, because the key in lineNamesToInstancesConst must match what generateOBjectInstanceConstant writes. The generated text should not change. A test should compile a sample interaction and check that the aspect output is byte-identical to before, including "env" bindings in the change-cut conditions.